When a push message arrives and the follow-up request for an order succeeds or fails, the "已忽略此订单" / "用户取消了订单" toasts are shown from the network callback thread in a way that leaves that thread stuck, and can crash if it already has a looper. Unsuccessful HTTP responses are also never released. On top of that, the parsed push extras live in a shared field, so two pushes arriving close together can overwrite each other's data. Toasts should appear reliably on the UI, callbacks should finish, connections should be freed, and each message should keep its own extras.

Right now the response handler parses the JSON body into an `Extras` object and stores it in a class field, `extras`. The field is then read later when the message is pushed through `sendMessage2`. Inside the nested `onFail` and `onStr` callbacks, each toast is wrapped in `Looper.prepare()` and `Looper.loop()`. On a background thread, `loop()` never returns, so the thread that ran the callback stays parked. If that thread already has a looper, `prepare()` throws. When the response is not successful, nothing happens at all, and the response object is left open.

The cleanest fix for the toasts is to hand them to the main thread through a `Handler` bound to `Looper.getMainLooper()`. That leaves the calling thread free and avoids any looper state on worker threads. I could use `runOnUiThread`, but `context` here is probably not guaranteed to be an `Activity`, so posting to the main looper works whatever the context is. In `onStr`, the runnable captures `str`, so it has to be final or effectively final. I should check that the compile level allows that, or mark the parameter final.

For the shared state, I turn the parsed extras into a final local inside the response handler. That way each callback works on its own object. I also remove the field entirely and give `sendMessage2` an explicit `Extras` parameter so nothing relies on shared mutable state.

The call site of `sendMessage2` sits outside the callback body, after `message.setContent(authorMessage)`. The local from the callback is not visible there. The `extras` that gets passed at that point has to come from something in scope in that enclosing method, probably a parameter or an earlier local. I need to confirm it exists and holds the right value once the field is gone. Otherwise this either won't compile or will pass stale data. I also need to check how `sendMessage2`'s body, and any other code in the class, used the old field, so that every read goes through the new parameter.

For unsuccessful responses, I add an else branch that calls `response.close()`. The success path probably consumes and closes the body when it reads the string, but I should make sure of that. Edge cases to keep in mind: a `context` that has been torn down by the time the posted toast runs, and a null `extras` if the JSON lacks fields.

A test should check four things. Both toasts get shown on the main thread. The callback thread returns promptly. Two overlapping pushes each keep and use their own `Extras`. A non-2xx response is closed rather than leaked.